The gift-show web view screen (and the social-login one beside it) does not build, because its Kotlin view model and the Java action classes and handlers disagree with each other. I want it to build again, and I want close, open-contact-picker and share messages from the page to keep reaching the activity.

Right now `GiftShowViewModel` posts `Event2(CloseWebViewEvent)` and `Event2(OpenContactPickerEvent)`. Using a bare type name as a value like that only works for a Kotlin `object`. These singletons are probably Java classes that expose a static `INSTANCE`, the way `CloseWebViewAction` does. `Action` is also declared `sealed`, and a Java class outside the Kotlin file cannot extend a sealed class. So the Java singletons cannot join the hierarchy.

I could rewrite those singletons as Kotlin objects nested inside the sealed class. However, the Java handlers already compare against `INSTANCE` or use `instanceof`. So I prefer to keep them as Java, make `Action` abstract, and post `.INSTANCE`. That makes `Action` open to any subclass, and Kotlin `when` over it is no longer checked for exhaustiveness. The handlers dispatch with `instanceof` chains, so that loss does not affect them.

I apply the same change in `SocialLoginViewModel` for `CloseWebViewAction.INSTANCE`. The Java side needs matching updates:
- `CloseWebViewAction` calls the no-argument `super()`.
- Handlers use `Event2` and `Unit`.
- The share branch checks for `Action.Share` instead of `ShareAction`.
- Activity methods are called directly.

Tests should pin down three things. A "closeWebview" message must finish the activity with the result "closeWebview". "openContactPicker" must reach `checkPermissionAndOpen`. A share must pass its title and URL through unchanged.